The comments in MapCallbacks name methods and a type that the code no longer uses. They mention invoke, CancellableContinuation and getCompleted. Anyone reading the kind and primary/secondary docs, or the notes on error forwarding, gets pointed at names that are not there. The comments should name what the code actually calls, so readers can trust them when they check casts or the cancellation paths.

The class-level docs on kind and primary say that a case is picked "in invoke". They also say the default branch expects secondary to be a CancellableContinuation. The code in the branches names different things: the local in one branch is called cancellableCompleter, and the dispatch method readers are meant to find is probably accept. In both places where an error is forwarded (the CompletionSink/Deferred case and the deferred-to-destination case), the inline notes say getCompleted is read only when there is no error. As I read it, cancellation goes to cancel(), other errors go to fail, and the value is fetched only on the no-error path. What is wrong is the name of that fetch. In the first branch it is getResult, and in the second the deferred is awaited. I will check each branch's actual call and not reuse one name for both, because the two branches seem to differ.

This is comment-only work. Renaming code to fit the comments would be the wrong direction, since other files already rely on the current names. I will not change the behaviour described: the CancellationException check, the fail path and the unchecked casts that throw ClassCastException at run time all stay the same. The notes must still state the order correctly: the result is read only when error is null. No behaviour changes, so no new test is needed. A normal build and the existing callback tests should pass unchanged. I will also grep for other leftover mentions of the old names.